Callers reach the learn-music data manager through a bare singleton property that gives no clear signal when the manager is not initialised yet. Access should fail early with an obvious error, uniformly across every call site, without changing what lookups return.

Today the presenter reads `LearnMusicDataManager.instance` in two places: `loadMusicBean` calls `findLearnMusic(themeId, contentId!!)`, and `loadMusicById` calls `findLearnMusic(id, contentId)`. The property hides whether the singleton is actually set up. Every caller treats it as always present, so a missing instance would probably surface as an unclear crash far from the cause. I want one explicit accessor, `requireInstance()`, whose name says it expects the manager to exist and which can report a clear error when it doesn't. I prefer that to nullable access with `?.` at each site, because skipping the lookup quietly would hide the real problem.

The lookup semantics stay the same. In `loadMusicBean`, a null result still keeps the previous `musicBean`, and the toast still fires only if there was none. `loadMusicById` still overwrites `musicBean`, clearing it on a miss. Every other call site has to move to the same accessor. That covers the adapters, the lyric views and the playing activity. `LearnMusicLocationView` still calls `refreshMusicList`, which should become `replaceMusicList` like the others. A test should pin two things: that both presenter lookups return the same results as before, and that using the manager before it is initialised gives a clear error.